The shared preferences singleton is awkward to use and its crash-report handling is hard to follow. Callers that need to read or write a string setting have to null-check the shared instance, even though it always exists once requested, and then cast its internals themselves. The crash-reporting branch calls members with unclear short names, and the price helper is imported from an old location. Callers should get a non-null instance that reads and writes string settings directly, with "" for a missing key. The crash branch should use the named Crashlytics controller calls, and the price helper should come from the app's util package.

Today `getInstance()` uses double-checked locking: it assigns `sInstance` inside the synchronized block when it is null and then returns it. The return type is still `CrossProcessLock?`, so every caller has to handle a null that cannot happen after that block runs. The companion's comment says every caller shares one preferences object and one editor. Those live in `first` and `second`, but nothing on the class reads or writes through them, so callers probably reach into the fields and cast them themselves.

I will make `getInstance()` return a non-null `CrossProcessLock`, with `!!` on the final return. After the locked initialization that assertion cannot fail. I will add two small accessors. One reads a string through `first` as `SharedPreferences`, with "" as the default, and keeps the `String?` return that `getString` gives. The other writes through `second` as `SharedPreferences.Editor` and calls `apply()`. `apply()` is asynchronous but is visible at once to reads through the same preferences object, so a write followed by a read in-process still returns the new value. Every call shares one editor, so writes from different callers go through the same editor.

In the crash branch, `owner.c_3` is cast to `e6.c` and its `u` is cast to a type with an unclear name. The code then calls a static `b` on it, `m.v(executor, null)` and `q.trySetResult(null)`. Those are probably the Crashlytics controller's analytics exception logging, the reporting coordinator's `sendReports`, and the `unsentReportsHandled` task source. I will cast `u` to `CrashlyticsController` and call `logAnalyticsAppExceptionEvents()`, `reportingCoordinator.sendReports(first as ExecutorService, null)` and `unsentReportsHandled.trySetResult(null)`. The order stays as it is, and the branch still returns `Tasks.forResult(null)`. The `PriceUtils` import moves to the app util package.

Call sites that used `getInstance()?.` or `!!` will compile but now warn, so they still need a look. A test should check that repeated `getInstance()` calls return the same object and that a missing key reads as "". It should check that a value written with the new put call is read back, and that writing null clears the key back to "". For the crash path, a test should check that `sendReports` gets the executor taken from `first` and that `unsentReportsHandled` completes.